Several script-callable functions carry comments and parameter names that describe something other than what they do. `list` says it lists opened files, `type` says it types a string, `setR` and its siblings say they "set a range", `open` takes a "file name" and "sheet name", and `menu` claims to set the system keyboard menu. Script authors who read these comments get the wrong idea of what each call does and what to pass it. The comments and parameter names should describe the real behaviour and the real argument of each call. What the calls do must not change.

Each exported method in JsFunctions follows the same pattern. It calls warnAsyncWaiting, turns its argument into a string, and hands that string to the matching method on act.keyInterpreter, or to currentCell for the cell-value calls. The wrappers add no logic of their own. So the Javadoc and parameter names are the only place a script author learns what an argument means, and for a group of these methods they are wrong. `list(times)` is documented as listing opened files. As I read the interpreter, list, listn and listv let the user pick from named lists in the layout. listn puts the index of the chosen item in the cell. listv pairs a name list with a value list and puts the matching value in the cell. `type(str)` is really a change of the data type of the range in view, with values such as STRING, NUMERIC or DATE. The setR, setRR, setRC, setRS and setV family does not set a range. Each takes a variable name and stores something about the range or cell in view into it: its A1 address, its row numbers, its column letters, the A1 address of the cell, or the cell value. `get` does the reverse and appends a variable's value to the cell in view. `open` takes a type and a path, not a file and a sheet. `menu` runs the menu item named by a word. I should check each of these readings against the keyInterpreter methods before I write the new comments, since they are the whole point of the work.

The fix is to rewrite the Javadoc and rename the parameters so the names carry the meaning: listName, nameList and valueList, dataType, variable, type and path, menuItem. Renaming Java parameters should not affect scripts, because the bridge passes arguments by position. That is worth a quick confirmation.

While I am in these methods, I will drop the one-use locals such as `param`, `code` and `defs` and pass `x.toString()` straight through. I will do the same in setCell, appendToCell, go, eval and js, so the file reads the same way throughout. Evaluation order is unchanged. The string is still built after warnAsyncWaiting runs and before the interpreter call, so behaviour stays the same.

`open` keeps its null handling. A missing first argument still becomes "LAYOUT" and a missing second becomes an empty string. Only the names and the comment change, now saying "type" and "path". I will keep the explicit temporaries there because they hold the defaulting logic. `eval` keeps its null guard. The other methods still call toString on their argument without a check, so a missing argument throws as it does today. I am not changing that in a documentation pass.

Nothing else in the code has to change, since every signature keeps its arity and Object types. Any user-facing documentation or script examples that copied the old descriptions, such as "type the given string" or "set a range", probably need the same correction. That should be looked for separately.

A test should pin down that the behaviour is untouched. Each wrapper should forward its argument's string form unchanged to the same keyInterpreter method. listv should pass its two arguments in order. open with null arguments should still forward "LAYOUT" and "". With a stubbed interpreter, this guards against the rename and inlining quietly swapping or dropping an argument.